The same anonymous text-change watcher is written out twice, once in the fragment base class and once in the activity base class. Both copies should share one implementation, so that a fix in one does not have to be copied by hand to the other. Callers of either helper should see no change.

Today BaseLazyFragment.setOnTextChangedListener and BaseActivity's EditText.onTextChanged each build their own TextWatcher. Each copy has empty beforeTextChanged and onTextChanged methods, and an afterTextChanged that passes the text on, or an empty string when the Editable is null. The two copies are identical, so any change to how text is reported has to be made twice. I will move the body into one internal top-level function next to BaseActivity, and make both helpers delegate to it. I am keeping the extension form and the fragment's method with their current signatures rather than switching callers to a single API. That keeps every call site as it is.

Once the fragment file no longer needs Editable and TextWatcher, its imports of them go away. The activity's file still needs them for the shared function. The null-Editable case should still produce an empty string. A test should check that each helper fires its callback after each edit with the current text, and that it gives an empty string when the text is cleared.